Shift-left-clicking a queued job in the queue GUI to start it immediately takes the job out of the queue before trying to start it. If the start fails, the job is lost. Any player who can open the GUI can also force a start without holding the download permission. Jobs should stay queued when a start fails, and only players with fenbelia.download should be able to force one.

In the SHIFT_LEFT branch of QueueGui, the handler calls plugin.getDownloadQueue().remove(job.getId()) first, then calls submitDownload inside a try. When submitDownload throws, the catch only reports the error, and the job is already gone from the queue. The fix is to move the removal so it runs after submitDownload returns. A failed start then leaves the queue unchanged. I also check player.hasPermission("fenbelia.download") up front and return early with the "no-permission" message. ActiveDownloadsGui's shift-click retry and HistoryGui's re-download get the same guard, so every GUI path that starts a download needs the permission.

Doing remove-then-reinsert on failure would put the job back in a different queue position, so I prefer removing only after success. If removal itself fails after a successful start, the job could run twice; I should probably check remove's semantics. Tests should cover three cases. A failing submit leaves the job queued. A successful one removes it. A player without the permission gets the message and the queue is not touched.